When the advert overlay is torn down, the scheduled skip timer keeps its thread alive and the IMA ads manager is never released. Its listeners stay attached to the overlay, so resources leak and callbacks can hit a dead view. Teardown should release all of these.

Right now the ad request path creates a Timer as a local variable and schedules overLaySkip on it after adSkipTime * 1000 milliseconds. The cleanup method only cancels and nulls overLaySkip. Cancelling the TimerTask stops that one run, but the Timer's own thread has no reference left and is never cancelled. Cleanup also leaves adsManager alone, so it keeps the overlay registered as its AdErrorListener and AdEventListener and still holds whatever the SDK allocated.

I'll make the timer a field so cleanup can cancel it and null it. I'll also remove both listeners from adsManager, destroy it and null it, with each step guarded by a null check, because cleanup can run before any request was made or run twice. Cancelling only the task, as the code does now, isn't enough; the Timer itself has to go. One open point: if ads are requested again after cleanup, a new overLaySkip task is needed, because a cancelled task can't be rescheduled. I still need to check where that task is created. A test should call cleanup twice, with and without a prior request, and check there is no crash and no skip or ad callback afterwards.